The protocol helper class has built up a lot of noise that makes the byte handling harder to read and review. It has casts that change nothing, a boolean ternary that returns its own condition, extra parentheses and a throwaway temporary in the checksum loop. The same habits appear in the sibling protocol and hex-conversion helpers. Please tidy these spots so the parsing, request-building and checksum code states its intent plainly. Every request byte, parsed value and checksum result must stay exactly as it is today, because devices depend on this wire format.

The class builds fixed four-byte requests, parses verify records out of a ByteBuffer, reads voltage and current from CT3 responses and checks a trailing additive checksum. None of it is wrong. It is just cluttered. There are `(int)` casts on values that are already ints, such as `buffer.get()` widening, `response[9] & 0xFF` and `response[2] << 8`, which already promote to int. There are `(byte)` casts on literals like 0x55, 0x04, 0xE and 0x9. There is a `== 1 ? true : false`. There are doubled parentheses around `buffer.get() & 0xFF` in the temperature expression and a redundant pair around `bytes.length` in `isLegal`. And `ReceiveSum` keeps a `temp` local only to add it once. This hides the parts of the code that matter, such as the masks that actually change values.

My rule is to remove only what the compiler or operator precedence makes redundant and leave every cast or mask that carries meaning. The `(byte) 0xAA` has to stay. 0xAA is 170, which is outside the byte range, so only literals that fit (0x55 is 85, and 0x04, 0xE, 0x9 are small) can drop the cast through compile-time constant narrowing. The outer `(float)` on the voltage expression also stays, because multiplying by 0.01 makes the sum a double. The `& 0xffff` on `high` stays too. A high byte at or above 0x80 sign-extends when shifted, and that mask is what discards the extension. The comment there already explains this, and the cleanup should make it easier to see, not remove it.

For `int length = buffer.get()` the value remains sign-extended, just as it was with the explicit cast. So a length byte above 0x7F still reads as negative and fails the `length > 1` test in the same way. I am not changing that behaviour here. This is a readability pass only, and any change to how lengths are read would be a separate decision.

Inlining `temp` in `ReceiveSum` keeps the `& 0xFF` on each byte, so the sum still adds unsigned values and is truncated with `(byte) sum` at the end. The null and short-array guard and the inclusive `indexEnd` bound stay unchanged. `isLegal` still compares the last byte with the sum up to `length - 2`, and, as its comment says, it still throws on a null or empty array.

The same temperature expression with doubled parentheses appears in ProtocolTools, so I tidy it there as well to keep the two parsers looking alike. HexadecimalTools has two locals that exist only to be returned, the empty array in `Strs16ToByteArray` and the result in `ChartoByte`, and I return those expressions directly. I am probably not catching every instance across the project, and the other helpers still need a look for the same patterns, but these are the ones in the files I am touching.

A test should fix the outputs so that any slip shows up. The CT2.5 and CT3 request builders should return exactly 0x05 55 AA 04, 0x0F 55 AA 0E and 0x0A 55 AA 09. `ReceiveSum`/`isLegal` should accept a frame whose last byte is the truncated unsigned sum and reject one that is off by one. Current parsing with bytes 0x01, 0x2C should give 3.00, and a case with a high byte of 0x80 or above should confirm the mask still works. The verify parser should set `bound` true only for a byte of exactly 1. A temperature pair of 77 and 50 should still produce 37.50.